Many of our Robolectric tests build their in-memory Room database by hand, each repeating the same builder chain: main-thread queries allowed and a single-thread transaction executor. The copies can drift apart and add clutter to every test. Every test should get its database from one shared, consistently configured setup.

Right now LocalUserRepositoryTest, like EditCardViewModelTest, MailScreenTest, UpdatePhoneNumberViewModelTest, TipOptionsViewModelTest, LogoutViewModelTest and PhoneSignInTest, calls Room.inMemoryDatabaseBuilder for ZenmelinDatabase itself. Each adds allowMainThreadQueries and setTransactionExecutor(Executors.newSingleThreadExecutor()). Main-thread queries matter because the tests probably read the DAOs directly, for example the LimitOffsetDataSource and UserRewardDb checks here. The single-thread executor keeps transactions serialized. If the line is copied by hand, one test can quietly end up with a different setup.

The uk.zenmelin.feature.payment.adyen test package already holds shared helpers such as retrofit, await and UnconfinedContextProvider, so I'm adding an inMemoryDatabase(context) function there rather than creating a base class or JUnit rule. Tests already import helpers from that package, and each test still owns its database field and its closing. Every call builds a new instance, so tests stay isolated. Each caller then drops its androidx.room.Room and java.util.concurrent.Executors imports, and each caller outside uk.zenmelin.feature.payment.adyen imports the helper. The ZenmelinDatabase import probably stays where other code still names the type. Behaviour must not change, so the existing tests passing unchanged is the check.